The theme-tag topics screen has two overlapping presenter/view contracts. ThemeTopicPresenter uses one pair, while TopicPresenter and TopicView are a looser second pair with Object-typed methods and a pull-to-refresh callback on the view. There should be one clear, typed contract for this screen.

Today ThemeTopicPresenter extends BaseListPresenter<ThemeTopicView> and implements ThemeTopicContract<ThemeTopicView>. Next to these sits TopicPresenter, which extends IPresenter<FragmentActivity, V>, returns Object from getType and takes an Object in onActionClick. TopicView exposes onPullUpToRefresh(PullToRefreshBase<ListView>), which leaks a widget event into the view contract. I am tightening TopicPresenter to extend BasePresenter<V>, with an int getType, onActionClick(int buttonID) and setType(int type). I am also replacing the pull-up callback on TopicView with setFooterText, where null hides the footer. The presenter then only needs to import TopicPresenter and TopicView, extend BaseListPresenter<TopicView> and implement TopicPresenter<TopicView>. I prefer this to keeping ThemeTopicContract because the activity probably already talks to TopicPresenter.

ThemeTopicPresenter's existing methods still need a check against the int signatures. Its calls into the view, including any footer or load-more handling, must go through setFooterText. ActLabelTopices has to implement the new TopicView and drop its pull-up override, or route that event to the presenter. ThemeTopicContract and ThemeTopicView probably become unused and should go if nothing else uses them. A test should pin down type switching through setType and getType, the action click by button id, and that a null footer text hides the footer.